Several test classes repeat the same check: a dialog's two buttons must each be wider than twice their own text, so that neither looks like a bare word sitting beside the next. Each copy is a small loop over button ids with the same assertion and message. This is noise in the tests, and one change to the rule means editing every copy. The check should be stated once and reused everywhere a dialog's buttons are checked.

In this account-session test the check appears twice: once on the kick-off dialog and once on the exit-account dialog. Each time a loop over R.id.tv_cancel and R.id.tv_sure finds the TextView and asserts that getWidth() is greater than 2 times getPaint().measureText() of its text, with the message "each button stands apart". The DataBank, VideoPlay, Collections, WorksCreation and MediaAlbum tests carry the same loop with their own ids. Because every one of these classes extends AppTestBase, the natural home for the check is a protected static method there. It takes the Dialog and the ids as varargs, which fits both the two-id calls and any later ones.

The helper keeps the exact condition and message, so the tests behave as before. Each call site shrinks to one line. After that, this file no longer uses android.widget.TextView, so that import goes. assertTrue is still used elsewhere here, so its import stays. In the base class I use the fully qualified names org.junit.Assert and android.app.Dialog so I don't have to touch its imports. TextView there probably already resolves, since texts() works with TextViews, but I'll check. No new test is needed, because the existing dialog tests already exercise the helper. The other classes may be left with unused TextView imports, and I need to look at those too.